The navigator does nothing for the shop action codes 1300 to 1306 (shop home, item detail, cart, buy now, pay, add to cart, checkout). Tapping these shop entries should open the matching screen or perform the action, so the shop can actually be used.

In the navigator's action switch, the shop section is only a comment with no cases. Any action in the 1300 range never reaches a handler, so shop buttons do nothing. I want one case per code, each starting an async task, in the same way the other sections dispatch. Most of these actions load data and then show it. Those tasks take context, item, mode, innerItem, container and params, like the other open tasks. When openMode is below zero they embed a view in the container. Otherwise they start BaseActivity, and an openMode of 1 starts it for a result. Pay (1304) and add to cart (1305) only act and report back, so they only need context and the action item.

Giving buy now the name OrderSubmitTask clashes with the runnable that ConfirmOrderClickListener already starts on a thread. I rename that runnable to OrderConfirmRunnable and update the listener. The new loading tasks have to dismiss their dialog and show load_fail when the result is null, and show the server message when the status is not success. CartAddTask falls back to load_fail when its result is null. Tests should check that each code starts the right task, and cover both the failure path and the embed-or-new-screen branch for a loader such as OrderCartTask.